The vod-hit request in the 9x16 mixed module still subscribes with the old ApiResponse wrapper, while the shared API calls now move to Retrofit's own Response type. The module must keep recording vod hits and likes with matching response types, so it compiles and behaves as before.

Right now updateVodHit's subscriber on postVodHit is typed Subscriber<ApiResponse<LikeModel>>. Its onNext runs ApiRequestManager.isRequestSuccess on the response, then reads LikeModel via response.body(). The same wrapper is being dropped in the 16x9 module, NavigationManager, SplashImageManager and BaseFragment. So postVodHit probably emits retrofit2.Response now, which would leave this subscriber's generic type mismatched. The fix is to retype the subscriber and onNext to Response<LikeModel> and swap the import. A local adapter back to ApiResponse would only keep a type everything else is dropping.

The body stays as it is: body() already exists on retrofit2.Response, unlike the getData() calls elsewhere. I still need to confirm that isRequestSuccess accepts Response and that any null body is handled after the success check. A test should show that a successful postVodHit still updates the like model and that a failed request returns early.